The stock-holding page still routes its buy and sell actions through the old page-starting helper, while the rest of the trade and news code is moving to the shared activity navigation helper. This leaves two navigation paths for the same job, which is confusing and makes the old helper hard to retire. The holding page should open the same four buy/sell screens, with the same extras, through the common activity navigator that the other screens use. Users should see no difference in behaviour.

Today, when a holding row is acted on in TradeStockHoldPage, the handler builds an Intent and puts "index", "stock_key" (the page's stockPosition) and "trade_is_buy_key" on it. It then calls PageNavigator.startPage with the page's context and one of four page codes. Which code it uses depends on pageType (0 for buy, 1 for sell) and on an outer condition: "1-21-30-3" or "1-21-30-4" in one branch, "1-21-30-10" or "1-21-30-11" in the other. Nothing is wrong with that logic. The only problem is that it depends on PageNavigator. Other classes, such as the news-live click listener, already call ActivityNavigator.openActivity with the same (context, code, intent) shape.

So I am switching the import and the four call sites to ActivityNavigator.openActivity and keeping the arguments exactly as they are. I am not touching how the intent is built or how the branches are chosen. A wider cleanup, such as folding the duplicated putExtra blocks into one helper, would make the review harder, and it isn't needed to drop the old dependency. I still need to check that openActivity resolves these four codes the same way startPage did, and that it accepts a plain page context. That is probably true, because the news listener passes its host activity in the same way.

Other callers of PageNavigator in the project will need the same treatment before the old class can go. A test should cover both pageType values in both branches. It should assert that the right code is opened and that the intent carries the same three extras as before.